Several names in the trick-taking game code say something other than what the values hold, and that makes the logic hard to follow. In the main game round class, the counter that decides when a round ends and what gets reported as the round number is called "cards remaining", but it counts tricks left to play. Its trick-wins getter also uses a local named like a trick number for a win count. I want these renamed to match their meaning, in this class and in the rules, evaluator and turn timing code touched alongside it. Behaviour must not change.

In TrickGame the field cardsRemaining starts at 8 in the constructor and is reset to 8 in startRound. It drops by one in playCard only on the branch that records a trick winner, and it goes back up by one in the undo path, whose comment already says it "undoes the per-trick decrement". isRoundOver returns true once it is at or below zero, startRound refuses to run unless it is exactly 8 or the round is over, and the state builder copies it into roundNumber with the comment "Tricks still to play in this round". So it counts tricks, and the name cardsRemaining invites the wrong reading, for example that it should fall with every card played rather than every completed trick.

I'll rename the field to tricksRemaining everywhere it is used and leave every literal and comparison exactly as it is: the 8 in the constructor and in startRound, the != 8 guard, the <= 0 test, the decrement and the increment. I considered adding a named constant for 8 or renaming roundNumber on the state object, but that would reach into the state class and its readers, and this work is only meant to fix names. In getTrickWins, the local trickNumber holds a win count looked up from trickWins, so I'll call it wins. The null fallback to 0 stays as it is.

The same kind of cleanup applies to the code changed with it. In SuitWinRule, the two suit-count maps are renamed to say which cards they count: the seat's hand versus the unplayed cards. In AceTrackingRule the card found is specifically the trump ace. TurnPlayer's start timestamp gets a proper name. HandEvaluator's counters are points and bonus, not trick counts, and the seat it picks stands for a side. I am not touching the Integer comparison with == in SuitWinRule, and I will only check that its comment still reads correctly after the rename.

Since the field is private, no outside code should break, but I'll still search the project for any leftover uses of the old names. Tests should pin down that behaviour is unchanged. Right after construction or startRound, roundNumber should be 8. Playing four cards to complete a trick should lower it by one, and undoing should raise it back. isRoundOver should flip only after eight tricks. startRound in the middle of a round should still throw IllegalStateException. getTrickWins should return 0 for a seat with no entry.